The SWT UI code passes bare numbers as widget style bits and size hints, such as 0 for tab items here and -1 or 131104 elsewhere. Readers can't tell what these mean. Replace these magic numbers with the meaningful named values, without changing behavior.

In TestAssetBrowserTreeView, the planning and execution CTabItems are created with a literal 0 as the style argument. That works, because SWT.NONE is 0, but the intent is hidden. The same habit shows up across the UI code: computeSize(-1, -1) where SWT.DEFAULT is meant, 131104 for a right-aligned check button, 32 for SWT.CHECK, and 262144 compared against stateMask for Ctrl. Some places even carry comments that only explain the number. I want the named SWT constants used everywhere, so each call reads as what it does and the explanatory comments can go.

Here that means importing org.eclipse.swt.SWT and passing SWT.NONE to both CTabItem constructors. The values are the same, so tab creation, tab text and the viewer panels are unaffected. I'll check every composite value, for example that 131104 is exactly SWT.CHECK | SWT.RIGHT, before rewriting it as an OR of flags. There is no behavior to test beyond making sure everything still compiles and the dialogs and views render as before.